The district hub mishandles refreshes of the community list. A malformed server reply should not wipe the communities already saved, and an empty reply should clear them. Otherwise the hub shows wrong or stale communities, and users who are no longer verified still reach verified-only features.

As I read it, the hub stores each community reply through CommunitDao and fills the xiaoqu label from it. Probably the parse and the save are not kept apart well. A reply with a missing field, such as room_address, can clear or partly replace the saved rows. And a successful reply with an empty return_data may leave the old rows in place, because nothing deletes them. The fix should replace the stored list only after the whole reply parses, and treat a valid empty array as "no communities". CellList has the same problem on resume, so its refresh path needs the same rule.

I want a test that opens the hub with two communities, then sends a broken reply, and checks that the DAO still holds two. Then it sends an empty list and checks several things: the label reads "无认证小区", the DAO is empty, the xiaoquliebiao click toasts "您没有小区", and wuyezhangdan opens the "只有通过实名认证才能使用此功能" dialog.